When a user enters a WebSocket address without a scheme, the URL repair step can crash or fail. Two cases break it: an opaque form like "example.com:8443/ws", and a bare host with no path. Both should be turned into a usable HTTPS URL instead of erroring out.

The repair branch takes the raw path from requestUri. It treats everything before the first "/" as the host and the rest as the path, then rebuilds the URL with HTTPS plus the query. That fails in two ways. For something like "example.com:8443/ws", URI parsing reads "example.com" as the scheme, so the URI is opaque and getRawPath() returns null, which throws on indexOf. For a path with no slash at all, indexOf returns -1 and substring throws. I handle the null path first: I prefix HTTPS and "://" to the ASCII form of the URI and return that, because the text already holds the host, port and path in order. Splitting it apart would only lose the port.

For the no-slash case I compute the slash index once. When it is negative I use the whole path as the host and an empty path. The query handling stays as it is. A test should cover the opaque host:port/path input, a bare host, and a host/path with a query, checking that each produces the expected HTTPS URL.